The type of MemberPresenter.repository now lives in app.trade2 as ProductPresenter rather than repository.MemberRepository. This callback adapter still imports and declares the old type, so it no longer matches the field and breaks the build. It needs to follow the moved type.

The adapter's callback picks MODE_ALL and reads the presenter and searchCache from marketCenterActivity. It then stores presenter.repository in a local variable typed as MemberRepository, imported from the repository package. It asks that object shouldLoad with the cache size as a string and returns early if the answer is no. The field's declared type has moved to app.trade2.ProductPresenter. The old import and the local's type no longer match, and that is the whole problem.

The smallest fix is to swap the import and retype the local. I keep the variable name repository so the calls that follow stay as they are. The other callers of presenter.repository get the same treatment, and a whole-project search for MemberRepository is still needed. Inlining the field access would also work, but retyping keeps the edit small and matches the other callers. Behaviour should not change. A check that the project builds, plus confirming that an early return still starts no load, is enough.